The history and coupon test classes contain tests whose outcome depends on account state that other tests share and change: bets already sitting in the seeded history, and a balance that earlier game tests may have won or lost. These tests should no longer live in these classes, so each suite checks only its own feature.

The history filter test in DraveNorJobsTest pulls the filter items for EVENTS and keeps only WIN and LOST checked. It then sets a time window and expects exactly two seeded bets, "900002" LOST and "900001" WIN, in that order. That holds only while nothing else has put a bet on account 1001 inside the window. The coupon tests for placing a stake write bets and move the balance on that same account. Their own helper has to reset the balance to 250.0 because the small games' tests may have changed it. So the two suites are coupled through the shared Store, and the history assertion can break depending on what ran before it. Patching the expectation or filtering by id would only hide that coupling, so I am taking the test out.

The sign-in setup in DraveNorJobsTest stays as it is. The TimeUnit import was used only by this test, so it goes too. I still need to check whether CouponStatusModel is used by anything else in the file before I touch that import. On the coupon side, the signIn and balance helpers go along with the tests that used them, together with the imports only those tests needed. Whether the placement and history behaviour needs a separate, isolated home still needs a look.